The lock calibration screen waits on the test fragment's completion LiveData, which is named testCompleted. The fragment's completion signal is being renamed so that it has one consistent name. The activity has to observe the renamed LiveData so calibration still moves on once the test finishes.

Right now, in LockCalibrationActivity, the test step shows the fragment frame and hides the positive button. It then suspends in suspendCancellableCoroutine while a TestLockCalibrationFragment runs. It observes fragment.testCompleted with a FragmentLoadedObserver, which resumes the continuation when the fragment reports true. The fragment's LiveData is being renamed to finishedLiveData. Once that happens, this reference will no longer compile. The comment above the coroutine also names the old property, so it would be misleading. I'm updating both the observe call and the comment. I'm not adding an alias on the fragment, because keeping two names for the same signal is exactly the inconsistency this rename removes.

Nothing else in this method changes. The observer type, the lifecycle owner, and the way withDoorSense is passed to newInstance all stay as they are. I still need to look for any other places that observe or set testCompleted, such as other activities or tests. A test should check that once finishedLiveData emits true, the suspended step resumes and calibration moves on.